The title-visibility callbacks that every screen view overrides are misspelled as getTopTitleTextVisibililty and getBottomTitleTextVisibililty. That makes them hard to search for and easy to mistype. They should be spelled correctly everywhere, with no change in behaviour.

This view overrides getTopTitleTextVisibililty and getBottomTitleTextVisibililty. Its answer depends on getmLockTitle(). For the top line it checks whether the lock title is 0 or R.string.update_fw_title. The bottom line returns View.GONE when the lock title is 0. Many other views, including EquipmentListView, TimerSettingView, SplashView and the service download views, override the same pair and return fixed GONE or VISIBLE values. The misspelling comes from the shared declaration these overrides point at. Renaming only here would break @Override, so the rename has to happen in one pass across the declaration, every implementor and every caller.

I will keep every body exactly as it is and change only the method names. The place that declares the methods and whatever reads them to set the title views probably live in files I have not opened yet, so I still need to check those. SplashView has no @Override on these methods. If I miss it, it would keep compiling with the old names and silently stop matching the new ones, so I rename it as well. The build is the main check, and a test that asserts the lock-title cases still return the same visibility values would lock this down.